The first time a throttle identifier is used, the throttle blocks it. Seeing an identifier for the first time wrongly counts as a recent event. A first call should always go through, and only later calls within the period should be throttled.

When validateLastThrottleEvent sees a valid identifier that is not in mLastThrottleEventMap, it logs, creates a new Date, stores it in the map and returns that same Date. throttle then compares the current time with a timestamp taken moments earlier. The difference is about zero, so any positive period throttles the very first call. The old comment says as much: the first call passes only if the period is 0 or less.

I still want the map seeded with the current time, so the next call measures against this first one. But I don't want that Date handed back. I'll put a fresh Date straight into the map and leave event unset. It is probably still null at that point, so I need to check its initial value. throttle then treats the first call like the null or empty identifier case and does not throttle it. Nothing changes for null or empty identifiers.

I'll update the comment in throttle to cover the first-call case. I also need to look at whether throttle refreshes the map when it lets an event through, and whether any callers rely on the first call being blocked. A test should pin down three things: a first call with a positive period is not throttled, an immediate second call is throttled, and a call after the period has passed goes through.